On the order tab, the favourite button on each product row does nothing. A member who taps it gets no mark, nothing reaches the server, and the product never shows up in the favourites list that the order screen opens. Tapping favourite should mark the product for the member, or unmark it if it is already marked, and it should ask the member to log in first if needed. The server should keep the mark, so a refreshed menu still carries it and the favourites dialog lists exactly the marked products. As things stand, the favourites list is useless.

Today OrderFragment builds its product list adapter with a set of callbacks, and the one for the row's favourite action is an empty lambda, so a tap on the heart is swallowed. The favourites dialog already exists: openFavouriteProductDialogFragment hands mViewModel.menuList to SearchProductDialogFragment in favourites mode. That means whatever marks the menu carries decide what it lists. The gap is that nothing ever changes those marks. The fix is to send the change to the server and let the next menu load bring the mark back. A purely local toggle on the Product would vanish on refresh and would not be the member's mark.

I plan to add a menu/favourite POST to OrderAPI taking a FavouriteProductRequest and answering the product as it now stands, and to wire the empty callback to a toggleFavourite(product) in OrderFragment. Since a favourite belongs to a member, toggleFavourite should go through mainActivity.runFlowLogin and do nothing if the user does not end up logged in. The request should probably flip the product's current mark rather than always set it. I will bring in KTrackingService, probably to log the action. The response returns the updated product, and that should be applied to the list so the row reflects the mark right away. That still needs checking against how the adapter refreshes rows.

The test should go through the real UI. It sets a user profile with a token so the login flow passes, finds the ProductItemRow for "p-bac-xiu" inside rcvProducts, and clicks the favourite button through its ProductViewHolder binding. It then waits for "POST /v5/menu/favourite" to reach the stub server. Next it calls swipeToRefreshData and waits until menuList is a new object, so the mark checked next comes from the server's menu and not from stale local state. Finally it opens the favourites dialog and asserts that "Bạc xỉu" is listed and "Cà phê sữa đá" is not. A tall h1600dp qualifier keeps the row laid out.